The user centre has no way to copy the player's UID. Players need to copy the UID, for example to quote it to customer support. Tapping the copy control on the profile screen should put the UID on the clipboard as plain text.

The util file in com.galnotra.sdk.base.util currently holds only Context.getActivity, which walks ContextWrapper base contexts. Nothing in it puts text on the clipboard. The profile screen's copy control needs somewhere to do that without each caller looking up CLIPBOARD_SERVICE itself. I'll write a nullable-receiver extension on Context? that takes the text and a label, looks up the ClipboardManager with a safe cast, and sets a plain-text ClipData. A null context, or a service that isn't a ClipboardManager, simply returns. That fits the nullable contexts used elsewhere, such as the Context? parameter on AccountNavigator.showContactSupport. A standalone util also keeps it reusable beyond the profile screen.

The profile screen still has to wire its copy view to this with the user's appUid. A test should open the user centre via startUserCenter, click the copy control, and assert that the clipboard's primary clip text equals the UID string.